Two subcapts commands misbehave on point names. `/subcapts additem` with a name that matches no point changes nothing, yet still reports success. `/subcapts createpoint` accepts a name that is already taken, even one differing only in case, and so creates a second point. Each command should refuse with a clear error and return failure, so that every name refers to exactly one point.

Right now, after the empty-hand check, the additem handler calls CaptureConfig.addRewardItem(pointName, stack) and then sends the success feedback without any further check. The point name is matched case-insensitively, and an unknown name silently changes nothing, so the operator is told it worked when it did not. The createpoint handler reads its arguments, builds a CapturePoint at the player's block position, calls CapturePointManager.addPoint and saves at once. Nothing checks for an existing name, so a repeated name adds a duplicate. Additem and the clients then cannot tell which point is meant.

I'll guard both handlers with CapturePointManager.getPointByName, which I expect to do the same case-insensitive match. That way "b" collides with an existing "B", and additem finds points the same way it already matches them. An unknown point in additem sends a red error naming the point and returns 0 before addRewardItem runs. In createpoint, a taken name sends a red "already exists" error and returns 0 before the point is built, added or saved. I prefer rejecting in the commands over silently replacing the existing point inside addPoint, because the operator then sees why nothing happened.

The test should create "B" and then "b", and check that the error text names "b" and that exactly one point remains. The renderer's hex parse is being made tolerant of colour strings that are not hex, such as "red", so a point like that no longer throws in the render event every frame.